In Spo2UploadActivity, the variable holding the POST request that uploads SpO2 data is called getSafetyMeasures, a name apparently copied from a safety-measures fetch. It misdescribes what the request does and makes the upload flow harder to read and maintain. The variable should have a name that reflects its actual purpose.

Right now the upload method builds a RequestClass around generalRequest and creates a GenericRequest<SiteSettingResponse> with Request.Method.POST against the API base URL. It wires the response to handleUploadResponse and errors to handleUploadError, then adds it to the Volley queue. The local variable is named getSafetyMeasures, which suggests a read of safety data, not a store. The name probably came along when the request setup was reused from elsewhere. I'll rename it to storeRequest and update its single use in addToRequestQueue. The type, the URL, the request body and the handlers all stay as they are.

I'm doing the same cleanup in ShowCovidResultActivity, which becomes safetyDetailRequest, and in VialsColorBarcodeFetch, which becomes suffixDataRequest. Those files reuse this pattern with similarly misleading names. I'm not pulling the pattern into a shared helper, because that would change structure when only naming is wrong. This is a pure rename of a local variable, so behaviour doesn't change and there's nothing new for a test to cover. The check is that the code compiles and the existing upload flow still reaches its handlers.